Analytics call sites reach the shared keyboard-extra params helper through several different import paths and method names: createEventParams, newEventParams, getLaunchSource, buildExtras and baseParams. Every caller should use one consistently named entry point, so events always carry the same base parameters and the code is easier to follow.

In this Kotlin file, KeyboardStats.addKeyboardParams imports ActivityLaunchers from the launchers package and calls createEventParams(context). It then adds "name" and "key" from the bundle, with empty strings in place of null. Other callers reach what is probably the same helper through launchers, app.launch, launch and helpers, under the names createEventParams, newEventParams, getLaunchSource, buildExtras and baseParams. With that many aliases, it is hard to tell whether every event gets the same base extras. I am consolidating on app.util3.ActivityLaunchers and its installedKeyboardExtra method, which describes what the params contain. The rest of addKeyboardParams stays as it is.

The old names have to go at every call site in the same sweep. Any file still importing launchers.ActivityLaunchers or calling createEventParams will fail to compile, so I still need to search the whole project for stragglers. A test should check that addKeyboardParams returns the installed-keyboard extras plus "name" and "key", and that both are "" when the bundle lacks them.